The LayerGeneralSpec message descriptor passes its three field accessors under a `get` parameter name. The other message descriptors, such as the one for Layer, pass them as `value`. LayerGeneralSpec should build and behave like those, including when it is nested inside Layer.

LayerGeneralSpec's companion builds three field descriptors: pos_spec (1), size_spec (2) and render_spec (3). Each hands its property reference as `get = LayerGeneralSpec::posSpec` and so on. Layer's descriptor passes the same kind of reference as `value = Layer::layerId`, so `value` is probably the name the FieldDescriptor constructor expects. The `get` spelling probably no longer matches, and the descriptor fails to compile. I only rename the argument to `value`. Names, numbers, types and jsonNames stay exactly as they are, so the wire and JSON shape is unchanged. Wrapping or overloading the constructor to accept `get` would just keep two spellings alive.

Other files in this set are being reworked alongside this one. Their merge and decode helpers move from private to internal. Their merge bodies read fields off the cast `it` instead of `plus`. I should check that no other descriptor in the project still uses `get`. A test should round-trip a LayerGeneralSpec with all three nested specs set, and one with them left null, through binary and JSON encoding. It should also do the same for a Layer carrying a generalSpec.